The coroutine continuation class for the settings fragment's getGamePackages suspend call still builds on opaque, unclear base types and annotations. It should use the standard Kotlin coroutine types instead, so the class reads clearly and matches the other coroutine classes being brought in line.

Today GetGamePackagesContinuation extends OooOOOO_2, carries an OooOo_2 annotation with the class, file, line 37 and method name, and takes an o00O000o_2 in its constructor, which it casts and hands to super. These names say nothing about what the class is. Its shape is a label and a result field plus a completion passed to the parent, which is clearly a Kotlin continuation. So I map the pieces to their standard names: the base class becomes ContinuationImpl, the annotation becomes DebugMetadata with the same c, f, l and m values, and the constructor parameter and cast become Continuation. The fields and the overridden method stay as they are.

I am doing this across several classes together, including the checkGameInstalled, extractGame and checkDns continuations and GamePackagesLambda. That way the base types agree wherever a continuation is passed along. The import of OooOO0_2 and o000O00_2 stays because other code in the file still uses them. A compile is the main check here, since behaviour should not change. A test could still run getGamePackages to confirm that suspend and resume reach the same label and result.